The bottom sheet dialog content builds its primary and secondary chooser buttons with argument names and a size construction that no longer match `ComponentFactory.createButton`, so the component fails to compile. The buttons must build again, keeping their bold and normal transparent styles and wrap-content width.

Today `BottomSheetDialogContentComponent` maps `primaryActions` and `secondaryActions` to buttons by calling `ComponentFactory.createButton` with `text`, `action`, `style` and `size`. The size is built as `Size(ComponentSize.WrapContent)`. The factory's signature now takes `title`, `actionViewData`, `stylingId` and `sizeModifier`. The wrapping is also the other way round: `ComponentSize(Size.WrapContent)`. So these calls no longer resolve. Related code elsewhere is being reworked at the same time, with action data becoming nullable and style factories gaining entries. This looks like part of the same API move.

I only rename the named arguments and flip the size construction, so the behaviour stays the same. Primary buttons keep `ButtonStyle.TRANSPARENT_BOLD.id`, secondary buttons keep `TRANSPARENT_NORMAL.id`, and the label length still sets each button's width. I could add an adapter overload with the old names, but that would keep two spellings alive. Other `createButton` callers probably need the same update and still need a look. A test should check that both groups render with their style id and wrap-content sizing.